The feed detail screen's presenter talks to its view through generic method names like showComments, showFeed, showResult and hideLoading. These say nothing about which event happened. The screen should instead be driven by a contract that belongs to it and names each outcome: feed loaded, comments loaded, comment removed, error. That makes the presenter and the fragment easier to read and harder to wire up wrongly.

Today FollowListPresenter's callbacks call the view with loosely named methods. Comment pages go to showComments, the feed to showFeed, and a deletion response to showResult. Failures go to showError, and hideLoading runs before the feed result and in two of the error paths. FeedDetailFragment implements IFeedDetailView to receive these. The names describe display actions rather than events, so a reader of the fragment can't tell which request triggered a call. I'm giving the detail screen its own view contract, FollowListView, which extends ErrorListener. Each presenter call then maps to a named event: onFeedLoaded, onCommentsLoaded, onCommentRemoved and onError. onStart2 takes over where hideLoading was called. That name is unclear, but I keep it because the new contract declares it, rather than inventing another.

Behaviour must not shift, so each callback keeps its call order: onStart2 before onFeedLoaded, and onStart2 before onError where hideLoading came first. The existing view != null guards stay where they are. FeedDetailFragment has to switch to implementing the new contract and route its own send-failure path through onError. UserListPresenter gets the same treatment in parallel. A test should use a mocked view and check four things: a feed success gives onStart2 then onFeedLoaded, a feed failure gives onStart2 then onError, a comment page gives onCommentsLoaded, and a deletion gives onCommentRemoved.